In the destination search screen, the address suggestions under the search box can show results for an older version of what the user typed. When replies for earlier keystrokes arrive after the reply for the latest text, they overwrite the list. The suggestions should always match the current text in the box. Otherwise users pick addresses that do not fit their query.

Today each text change that gets past the early return creates a new Inputtips request, and its listener rebuilds the suggestion list whenever rCode is 0. It clears list, fills it from tipList, and sets a fresh adapter. Nothing ties a reply to the text that triggered it. So if requests for "Bei" and "Beijing" are both in flight and the "Bei" reply comes back last, it replaces the "Beijing" suggestions. Replies can return out of order, which is probably how stale lists appear.

I'll keep a field holding the most recent trimmed query, set it before firing each request, and make newText final so the listener can compare it. Only a reply whose newText equals lastQuery rebuilds the list. Stale or failed replies leave the current suggestions alone, as non-zero codes already do. A test should fire two requests, deliver the newer reply first and the older one second, and check that the list still reflects the newer text. It should also check that an identical repeated query still updates the list.